Every generated binding class in this package repeats the same setup: map the layout's views into slots, clear each slot's tag, tag the root, and invalidate everything. The only differences are the slot count and whether there are included layouts. This duplication makes new bindings error-prone. I want each binding to state just its slot count (and includes), with the shared setup done once, while each screen behaves as before.

Today each binding, for example the flash cards pager binding, has a private primary constructor that receives a pre-mapped bindings array. A secondary public constructor fills that array through ViewDataBinding.mapBindings, using the slot count (3 here, 1 or 2 elsewhere, plus sIncludes for the discount success screen). An init block then nulls the root's tag and each view's tag (closeButton and pager here), calls setRootTag(view) and invalidateAll(). None of this is specific to the screen. I plan to have VariableBinding take the slot count and optional includes, do the mapping, expose bindings to subclasses, and run the tag clearing, root tagging and invalidation itself. Then each subclass collapses to a single public constructor, and the ViewDataBinding import goes away.

The base can only clear tags on slots that hold Views. An included binding, like DiscountCouponBinding, is not a View, so the base probably needs to register it the way include() did before. I still need to check that. Ordering also changes: setup now runs in the base constructor before subclass fields such as closeButton exist. So I have to confirm that invalidateAll only schedules a rebind and never executes it synchronously. Tests should check that slot views lose their tags, that the root tag is set, that included bindings still rebind, and that the first bind happens with all fields populated.